Error text in the calculator and related pages is stored under different state field names: `searchNotice`, `error`, and others elsewhere. Every page should surface user-facing failures through one consistently named field. That way the UI renders them uniformly and new code doesn't have to guess which name to use.

Today the search update collector writes failure text into `searchNotice`. It does this when a search fails (via `CalculatorLabels.searchFailed()`) and when the memory ceiling is hit (via `CalculatorLabels.memoryCeilingReached` with the ceiling in mebibytes and whether a proven result exists). Other places, such as the ban-text search and the XP follow helper, write into a field called `error`. I'm converging all of these on `errorMessage`. So in this collector I swap `searchNotice` for `errorMessage` in both `state.copy` calls. I also update the comment on the `Infeasible` branch, which still says it leaves the existing message untouched and only changes the phase.

The rename has to land in the `CalculatorUiState` definition too. Every reader needs updating as well: the screen composables, any dismiss or clear action, and tests that set or assert `searchNotice`. Otherwise it won't compile, or a stale notice could stay on screen. Tests should confirm three things. A failed search sets `errorMessage` and returns to `Idle`. A memory-ceiling update sets it with the right arguments. `Infeasible` leaves a prior `errorMessage` unchanged.